The generated view bindings locate child views through a project-local helper, and different bindings use different lookup methods on it. We want all bindings, including the exam-history item, to use the standard AndroidX view-binding lookup. That gives consistent behaviour and lets the custom helper be retired.

Today YingyuTikuExamHistoryItemBinding.bind looks up R$id.recyclerView through ViewFinder2.findChildViewById and casts the result to RecyclerView. If the view is found, it casts the root to ConstraintLayout and builds the binding. Otherwise it falls through to the missing-view path. Sibling bindings reach the same helper through findViewByIdRecursive instead, so lookup semantics differ from class to class. Rather than settle on one of those two ViewFinder2 methods, I'm switching every binding to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own helper, and it matches the call shape this file already uses.

Only the import and the call change here. The cast, the null check and the ConstraintLayout cast stay as they are.

For the bindings that used the recursive lookup, I should check that the id isn't on the root itself. The library helper probably searches only beneath the root. The module also needs the viewbinding artifact on its classpath, which I still need to check.

A test should inflate the layout and confirm that recyclerView is non-null. It should also confirm that a view lacking that id still takes the missing-view path.